During the database upgrade in DBOpenHelper, the cursor opened on the temporary table to copy rows back into dvr_usr is never closed. This leaks the cursor and can trigger Android warnings. It should be released whether or not the copy loop finishes normally.

In the upgrade path, the helper creates a temp table and runs "select * from temp" through db.rawQuery. It then walks the cursor with moveToNext, escaping some string columns through AppUtil.sqliteEscape and executing an insert into dvr_usr for each row. After that it drops temp. Nothing ever calls close on the cursor. Each upgrade leaves an open cursor behind, and if an insert throws partway, the cursor is abandoned as well.

I'll wrap the existence check and the loop in a try/finally and close the cursor in the finally block, guarded by a null check because the existing code already treats cur as possibly null. I'm choosing try/finally over a single close call after the loop because only the finally block also covers the case where an insert throws. The drop of temp stays after the block, as it is now. A test could run the upgrade on a populated temp table and check that the rows are copied and no leaked-cursor warning appears.